The tab order of the role-assignment input fields on this page is wrong. The tabIndex numbers keep climbing across calls and across requests served by the same page instance. They should start again at 0 each time role inputs are generated, so keyboard navigation stays predictable.

Today addRoleInfo gives each input control a tabIndex taken from the page's tabIndex field and then increments it. Nothing in this method resets that field. The JSP page instance is shared between requests, so the numbers drift upward without limit from one call to the next, and from one request to the next. They also depend on whatever else has bumped the field. That is the source of the odd tab order. My fix is to keep a local counter, nextTabIndex, that starts at 0 in addRoleInfo and increments once per user input. That makes the numbering within a call independent of other calls, and it avoids touching a shared field outside the page's lock.

The table-building path elsewhere in the page resets rowId to 0 inside synchronized(this). I'll reset tabIndex there as well, so the field's other users also start fresh, and I'll update the comment on the field to match. A test should call addRoleInfo twice, then check that both calls produce tabIndex values starting at "0" and rising one per input. It should also cover a null users array.